The generated message classes are full of explicit casts that add nothing. `newBuilder` casts the result of `DEFAULT_INSTANCE.createBuilder()` to the builder type, and the setter helpers cast `instance` back to the message type before passing it to static setters. These casts clutter already hard-to-read code and hide the fact that the generic types already line up. They should go, with behaviour unchanged, across all such message classes.

In `TextMessage`, `newBuilder` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and the builder's text setter calls `TextMessage.setTextOf((TextMessage) instance, value)`. The class extends `GeneratedMessage<TextMessage, TextMessage.Builder>`, so `createBuilder()` on the default instance should probably already be typed to return the builder. The builder's `instance` field should likewise already be typed as the message. If so, both casts are redundant. They are noise the compiler would accept without, and they make each reader wonder whether a real narrowing happens. The same pattern appears in `Message4`, `PageList`, `Settings`, `ItemList`, `FruitCrushMessage4` and `AdConfig`, so I will strip the casts everywhere in one sweep and keep the classes consistent.

The key check is that the generic signatures really carry the types. This means `createBuilder()` must return the builder type parameter and the builder's `instance` must be the message type parameter, and I should confirm this in `GeneratedMessage` and its builder base before relying on it. If either were raw or `Object`, dropping a cast would fail to compile rather than misbehave, so the compiler is the main guard. Nothing else changes: the switch dispatch and the state strings stay as they are. A test only needs to pin down that `newBuilder()` still returns a usable builder and that setting text through it still reaches the message.